The Register screen's countdown reset sets the verification-code button's text colour with a raw hex literal. This sits alongside other magic numbers across the app. Replace it with the platform's named colour constant so the intent reads clearly, without changing behaviour.

When the CountDownTimer in Register finishes, onFinish re-enables btn_phone_code and restores the blue_round_unfocus background. It sets the text colour with the literal 0xffffffff and resets the label to "立即获取". That literal is opaque white, which is exactly what Color.WHITE holds, so switching to the named constant keeps behaviour the same. The only extra work is importing android.graphics.Color. I am not touching the drawable resource or the string, because this pass is about readability and not about moving strings to resources.

This is part of a wider cleanup of magic numbers. SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and a mode of 0 becomes Context.MODE_PRIVATE. Each swap uses an equal value, so nothing new needs testing. At most I can check that the button text still shows white after the countdown ends.